In the recommend feed loader, the page counter is set to 1 on refresh but never moves on later "load more" requests. Every page after the first therefore looks like page one to the backend, and paging and recommendation data suffer. The loader also still builds its service through the old network factory, which the rest of the feed code is leaving. It should move to the shared base-network client like everything else.

Right now `FeedRecommendLoader` resets `pageIndex` to 1 and clears `searchId` when `isRefresh` is true. On a non-refresh load it leaves both alone, so the counter never goes past 1. The class uses `pageIndex` and calls `create(FeedService.class)`, but it has no field of its own for the counter and no import for the service. I'll declare `pageIndex` on the loader next to `searchId` and document it as the page number since the last refresh, starting at 1, meant for reco_times. I'll add an `else` branch that increments it, so the sequence after a refresh is 1, 2, 3. The `requestFlow` call doesn't take the counter directly. Wherever reco_times actually gets filled from it probably still needs a look.

The `ApiFactory.create(...)` call becomes `ApiClientFactory.forBaseUrl(...)`, the same swap being made in `FeedContentModel`, `FollowManager`, `LikeRepository` and the other callers. That keeps everything on one client path. Edge cases: a load-more before any refresh starts from 0 and becomes 1. A failed request still advances the counter. A test should check that refresh followed by two loads gives 1, 2, 3, that a later refresh returns to 1 with `searchId` null, and that reqType is "pre" on refresh and "next" otherwise.